The load callbacks for interstitial, banner and bid ads are separate interfaces in different packages, each with its own result method. One callback object cannot serve every ad slot, and each caller must know which variant a loader wants. We want one shared load-callback contract. Every loader should report its result the same way, so callers can pass the same callback to any slot.

Today InterstitialAdWrapper imports its loader from adcallback and reports through onLoadResult. BannerLoadTask uses a loader from ad.listener with notifyStatus, and ActionRunnable2 uses one from loader with updateStatus. All three report the same thing: a StatusCode plus optional ad info. So I am folding them into one interface in qh. It has onStart when a slot takes the request, onRequest when the request is sent, and onStatusChanged once with the result. Renaming each old interface in place would keep the split alive.

In this wrapper the fix is small. I switch the AdLoader import to qh and take AdEventListener from listener. The early failure before AdSdkState.isInitialized() now calls onStatusChanged(STATUS_FAILED, null), with the same arguments as before. The local read from ActivityTracker changes from initialized to debug. I still need to confirm that field exists and check whether the local is used further down. The platform 4 and 6 background check stays as it is: -4010, with the cache entry kept. Any other loader implementations still need migrating. A test should pin down that a load before SDK init reports STATUS_FAILED with null info exactly once.